Every server request writes its FuncTag as a bare number such as 40000009, scattered across many activities. This makes it hard to tell which operation a request performs and easy to mistype a code. We want these codes named in one shared place and used everywhere.

Right now MypetActivity builds the delete-pet request by putting petId, token, userId and a literal FuncTag of 40000009 into a JSONObject before handing it to mHttpUtils.getHttpData. Nothing at the call site says that 40000009 means "delete pet". The same pattern shows up in the login, register, pet list, pet add/update, customer-service message, user-info and firmware-upgrade requests, and 40000008 and 40000016 each appear in more than one activity. Repeated magic numbers can drift apart.

I'll point each call at a named constant in com.lorbelia.app.Constant and add that import. Here that means FuncDelPet. The value sent must stay exactly 40000009, so the constant's value needs checking against the old literal. I'll keep the existing names such as FuncGetUsetInfo and FuncGeteFirmwareUpgrade as they are rather than rename them here. A simple test should confirm that each constant equals its former literal.